The electricity statistics bar chart has much larger padding than intended around its edges, and the gap grows on higher-density screens, which shrinks the plot area. The chart should keep small, consistent extra margins on the left, top, right and bottom on every device.

Right now `FragmentDeviceElectricityDataStatistics` sets up `binding.chart` with `setExtraOffsets(DensityUtils.dp(1), DensityUtils.dp(2), DensityUtils.dp(7), DensityUtils.dp(6))`. `DensityUtils.dp` probably turns dp into pixels. As far as I know, the chart's `setExtraOffsets` already takes dp values and scales them to pixels itself. So the offsets get scaled twice, once per density factor, which fits padding that grows with screen density. The fix is to pass the plain dp amounts 1, 2, 7 and 6 as floats and let the chart scale them.

I could instead divide the pixel values back down, or keep `DensityUtils` and call some pixel-based API. Both add a round trip for no gain. After this, `DensityUtils` is probably unused in this file, so its import goes too. I should check that nothing else here still calls it before I drop the import. No other setup changes. To confirm it, I should compare the chart's content rect on a low-density and a high-density device: the extra offsets should scale once with density, not with its square.